Tapping a cloud account in the file list should open that account's root folder, the same way the desktop already does. Today opening the account entry falls through to its default behaviour instead of browsing into the cloud files, so users cannot reach their files from it.

CloudUserFile represents a signed-in cloud account and keeps a parentNode, which getParentNode returns. It does not override open(Activity, ActivityListener), so whatever it inherits from CloudAccountFile runs. That is probably the path for the sign-in or account entry, not browsing. BaseFileFragment.openNode on the desktop already treats the account as a way into its cloud root. The other screens should match that rather than each caller special-casing accounts. So I'll override open to delegate to getParentNode().open(activity, listener), which keeps the navigation logic in the root folder's own open. I still need to check that parentNode is always set once the account is built, because a null parent would throw here.

A Robolectric test should start the app on the stub server with alice's account, open the account entry, and check that her root listing appears: docs, photos and notes.txt.